The view-model map in this subcomponent still declares and registers providers for `ManagerTaskListViewModel` and `FilterLocationsViewModel`. Both are being taken out of the current build stage, and the sibling subcomponents are being changed the same way. While this one keeps the references, it stays out of step with them and probably will not compile once those factories are gone. Wanted: this subcomponent no longer declares either provider and no longer puts either class into its view-model map. Every other entry should stay exactly as it is, and the two entries should be easy to bring back later.

Right now the subcomponent holds a `managerTaskListViewModelProvider` field typed `ManagerTaskListViewModel_Factory` and a `filterLocationsViewModelProvider` field typed `FilterLocationsViewModel_Factory`. Both are put into the view-model map keyed by `ManagerTaskListViewModel::class.java` and `FilterLocationsViewModel::class.java`. The manager task list is being staged out under the marker "JOIN P10" and the location filter under "JOIN P08". What those labels mean is unclear to me, but two of the other subcomponents already use exactly these markers for the same two providers. This one has to match them, or it will keep depending on types that are leaving.

I am going to comment the lines out with the same marker prefix rather than delete them. Deleting would lose the exact shape of the field and map entry, and restoring them later would take more care. A stub factory would keep a view model reachable that is meant to be absent. Prefixing each line with `// JOIN P10:` or `// JOIN P08:` keeps the original text intact and makes a later search-and-restore mechanical. It also matches what the sibling files do. I will comment out the declarations and the map entries as pairs, so no map entry refers to a field that no longer exists.

Some things still need a look. These fields are probably assigned in a constructor or init block elsewhere in this file, and those assignments have to be commented out too, or the file will not compile. Any other provider that is built from these two, or any import that only they use, should be checked as well. The unused imports are harmless but untidy. A sibling file also comments out `provideManagerTaskDataSourceSupplierProvider` under a different marker. I should check whether this file holds a similar supplier field that is now orphaned, without assuming it does.

The behavioural edge is lookup. After this, asking the view-model factory for either class finds no entry and will probably fail at runtime. I need to confirm that nothing reachable from this subcomponent requests either one. A test should check three things: the map built here has no key for `ManagerTaskListViewModel` or `FilterLocationsViewModel`, every neighbouring key such as `EmployeeTaskListViewModel`, `TaskCalendarTaskListViewModel`, `TaskCategoryFilterViewModel` and `TaskFilterAssigneeViewModel` still resolves, and the subcomponent compiles.